The sound player class has confusing names. Two of its static singletons, behind getSecondaryInstance and getThirdInstance, are called instance2 and instance3, so they are hard to match up with their accessors. The constructor flag is called isLoop, but it has nothing to do with looping playback: it only decides whether the two media players are created directly or whether a worker thread and its handler are set up. The names should say what the fields and the flag mean, so the class can be read and changed safely. Behaviour must stay exactly the same.

Today SoundPlayer2 keeps three static singletons. They are instance, instance2 and instance3, and each is built lazily under the shared lock with double-checked locking. getSecondaryInstance and getThirdInstance each build a SoundPlayer2 with true. The constructor's boolean is named isLoop. When it is true, the constructor creates mainPlayer and sets its stream type to STREAM_MUSIC. The comment above it says true creates both players and false sets up the worker thread and handler. So the name isLoop misleads readers into thinking it controls repeat playback.

I will rename instance2 to secondaryInstance and instance3 to thirdInstance, so each field matches its getter. I will rename the parameter to createPlayers, which matches what the comment already says. The Javadoc on lock names both instance fields, so it needs the new name too. I am keeping the fields private static, the locking pattern and the constructor signature apart from the parameter name. A parameter name does not affect callers, so call sites of new SoundPlayer2(...) do not need to change. Because the fields are private, renaming them should not reach beyond this class, but I will still search for any reflective or string-based use.

This is part of a wider naming cleanup that also touches AdUtils and AntiAddictUtils, where vague local and parameter names get clearer ones. There is no change in behaviour to test. The checks are that the project compiles and that each accessor, when called twice, still returns the same object. The secondary and third instances should also still be distinct objects.